The timestamp test builds a `CMSSignedData` with its fully qualified name inline, even though every other BouncyCastle type in the file comes in through an import. This makes the token-construction line harder to read and clashes with the file's import style. The test should read consistently while behaving exactly as it does now.

In `TimeStampTest`, the test reads the unsigned `id_aa_signatureTimeStampToken` attribute from the last signature's `SignerInformation`. It wraps the encoded attribute value in a `TimeStampToken`, validates it against the TSA certificate, and checks that the message imprint equals the SHA-256 digest of the signer's signature. Only the `CMSSignedData` construction spells out `org.bouncycastle.cms` in full, while `SignerInformation`, `JcaSimpleSignerInfoVerifierBuilder` and the rest are imported. That inline name looks like a leftover.

I will add an import for `org.bouncycastle.cms.CMSSignedData` next to the other `org.bouncycastle.cms` imports and use the simple name at the call site. I prefer the import over keeping the qualified name with a comment because nothing else in the imports I can see would cause a name clash. Still, I should confirm no other `CMSSignedData` is imported before compiling. This is the same kind of cleanup I am doing in `SignTest`, where the inline `Assumptions.assumeTrue` becomes a static import. Behaviour does not change, so no new test is needed. The existing assertions on token validation and the imprint digest should pass unchanged.